When a FunASR live session stops before any final recognition message arrives, the stopped event reports an empty transcript, so whatever partial text the user already saw is lost. The session should keep the last partial result instead of ending with nothing.

Today FunAsrProtocol only sets finalText when a final message comes in. On the "stopped" event it emits LiveAsrUpdate.Ended(finalText.orEmpty()). The orEmpty() call is the cause of the problem: "no final message arrived" and "the final message was empty" look the same downstream, so the consumer cannot tell them apart and has no reason to use the partial it already holds. I want to pass finalText through as-is, null included. Then the session can fall back to the last partial only when null comes back, and a real empty final still counts as empty. Patching around it inside the protocol by saving partials would duplicate state the session probably already keeps.

For Ended to accept null, its parameter has to become String?. Every other producer of Ended, and the session code that consumes it, then needs a look so it handles null by using the last partial. I'll also update the comment on finalText. Tests should pin three cases: "stopped" with no final yields Ended(null); with a final it yields that text; and an empty final stays an empty string, not null.